The start-up test, like the login and register code, seeds the stored password hash through an unclear helper, `d.b.k.l.j_2.J`. Readers cannot tell that this value is an MD5 digest. Shared utilities are moving to a readable `util.Utils` with descriptive names. The test must use the same hashing the app uses, so the stored `wxPwd` still matches what login code writes.

StartTest seeds a user and stores `wxPwd` as the hash of "secret1", then expects GuideActivity to open MainActivity. It then stores the hash of "changed" and expects LoginActivity, because the saved password no longer matches. Both hashes come from `l.j_2.J`. LoginActivity and RegisterActivity now write `wxPwd` with `Utils.md5`, and LoginTest asserts against `Utils.md5`. If this test kept the old helper, it would depend on a name the rest of the code is leaving behind. It would also only keep working if the two helpers give identical digests, which I would rather not rely on.

So I replace the import with `util.Utils` and call `Utils.md5` in both places. The assertions stay as they are. The test still has to show both outcomes: a matching hash refreshes the token and opens MainActivity, and a mismatched hash sends the user to LoginActivity. Other callers of `d.b.k.l` probably still need a look.